Book search results from the book site come back with a download link, but that link is built against a hardcoded host. They also carry no file format. Relative EPUB links should resolve against whatever book-site host the app is configured to use, and EPUB entries should be marked as EPUB so downstream handling knows what it is downloading.

In the OPDS handler, when a link's type is application/epub+zip, it becomes the book's download link. If the href has no "://", it gets a literal host string prefixed. The book's format is never set there, so a book found through search has a link but no format. Meanwhile the bookcase class is turning its site domain and search URL into non-final statics that a setting can repoint. The search URL builder in the data processor is switching to the bookcase's search constant. So the handler's literal host is now the odd one out and would break against another server.

I'll prefix relative hrefs with the bookcase's domain field instead of a string copy. I'll also set the format to ".epub" in the same branch, because only that branch sets the link. Thumbnail and other rels stay untouched. A test should check that a relative EPUB href picks up the currently configured domain, that an absolute href is left alone, and that the format is ".epub" only for EPUB links.